Calling start on the LDK node module when a node is already running throws that node away and builds and starts a fresh one, so state such as a pending LSPS order is lost. Starting again should keep the running node and resolve successfully.

Right now the start path in LdkNodeModule launches a coroutine that always assigns node from a new Builder().build() followed by start(). If a node already exists, that reference is overwritten. Anything tracked by the old node, such as an order created through createLsps7Order, probably becomes unreachable afterward. The building flag only guards builds that overlap in time. It does nothing for a second start after the first has finished.

The smallest fix is to reuse the existing node when it is non-null and only build when it is null. I keep the finally that clears building, and the promise still resolves on Main either way. I'd rather not reject a repeated start, because callers likely call start on each app launch and expect it to be idempotent.

The test should start, create an order, start again, and then check that lsps1CheckOrderStatus still reports EXPECT_PAYMENT for that order id.